The body of copyStream in AssetCopier is indented with spaces, while the enclosing try block and the rest of the method use tabs. The copy loop therefore looks misaligned with its own try and catch. Make the indentation consistent, with no change in behaviour.

Inside copyStream, the try-with-resources header and the catch clause are indented with tabs. The statements between them use eight spaces: the buffer allocation, the read loop with its write call, the comments and the final flush. Depending on the editor's tab width, the loop can render at the same level as the try or even outside it. That makes it harder to see that the flush and the resource closing belong to the try, and that the catch deletes the partial file at outPath.

I am only going to re-indent that block with tabs, one level deeper than the try, keeping every statement and comment word for word. I am not touching the read loop's condition, even though its comment notes that a read returning 0 also ends the loop. That would be a change in behaviour, not formatting. Nothing else needs to change, and there is nothing new for a test to pin down. Existing tests of the copy should still pass unchanged.